In the Mediation class, the loops that pick the highest-CPM ad node for the "banner" and "box" types name their loop variable adNodeSnapShot, with a capital S in the middle. Everywhere else in the code it is written "Snapshot", as in typeSnapshot and mediationSnapshot, so this one name sticks out. It makes the code harder to search and looks like a typo to readers. I want the name spelled the same way as the rest, with no change at all to how ads are selected. This matters for the readability and upkeep of the mediation logic.

Right now, for each mediation snapshot, the code walks the type children. Under "banner" or "box" it goes through every ad node and skips any with no "cpm" child. It reads cpm as a Number and turns it into a double, because a whole number comes back as a Long and a fraction as a Double. It keeps a node only when its cpm is strictly greater than the current best, so on a tie the first node seen wins. It records the node key as the ad id and the mediation key, and reads the "native" flag when that child exists. Both loops call their variable adNodeSnapShot, while typeSnapshot and mediationSnapshot right next to it use a lowercase s. The odd spelling is the whole problem. No behaviour is wrong.

The fix is a rename to adNodeSnapshot in both the banner loop and the box loop, covering every use: the cpm existence check, the cpm read, getKey, and the two reads of the native flag. I keep it a plain rename. I could pull the two nearly identical loops into one helper, since they differ only in which best-so-far fields they write. That would change structure and mix a cleanup with a refactor, so I leave it for another time. The variable is local to each for loop, so nothing outside this method can see the name, and no other code has to change with it. I still need to check that I catch every occurrence. A leftover old name inside the same scope would not compile, so the compiler will flag any I miss.

Behaviour should stay the same. A test would feed in a snapshot with several banner and box nodes, including a tie, a node without cpm, and one without native. It would check that the chosen ad ids, mediation keys, CPMs and native flags match what the code returns today.